When a diary entry has camera photos, the write screen, photo browser and image wall load each picture at full resolution, which wastes memory and risks crashes. Photos should load only as large as the screen needs. Pressing back while writing should also reliably save the entry before the screen closes, and unused photo slots should take no space.

In the write screen, checkToShowMomentImg decodes every photo with BitmapFactory.decodeFile at its full size, then reads its width and height for layout. I want one shared helper in FileManagerTool. It reads the bounds first, then picks a power-of-two inSampleSize, doubling it while the halved width still stays at least the target width. The write screen passes the screen width. The photo browser adapter does the same, and the image wall passes half the screen width for its tiles. Scaling down by powers of two is cheap and keeps the picture at least as wide as the view. While I am in checkToShowMomentImg, I hide unused image views with GONE rather than INVISIBLE, so they probably stop leaving blank space.

onBackPressed currently calls super.onBackPressed() before setting needReturn and calling saveThisDiaryV2, so the activity starts finishing first. The save's posted write may then find the views detached. I drop the super call and let the save's checkToReturn close the screen, the same way the back button does. A test should check that back-pressing keeps the typed text and still closes the screen.